The screen and input names in the game code are misleading. The canvas fields holding the hall screen and the game screen are called imageManager and menuActions. The handler that the canvas calls once when a key goes down is named onKeyRelease. The handler it calls every frame for the last key is named onKeyPress. I want these renamed so each name matches what the code does, with no change in behaviour. The current names make input and screen-switching bugs easy to introduce.

Today MainCanvas.keyPressed calls currentScreen.onKeyRelease and stores the key in lastKey. The run loop then calls forwardScrollKey(lastKey) every frame, and that calls onKeyPress. So in GameScreen, the "press" handler is really the per-frame held-key path, and its comment says odd-frame presses are dropped. The "release" handler is the real one-shot press. The canvas fields for the two screens have names that say nothing about which screen they are: menuActions is the GameScreen, imageManager is the HallScreen. I rename the handlers to onKeyHeld and onKeyPress, rename the fields to gameScreen and hallScreen, and rename forwardScrollKey to forwardHeldKey. I fix the comments too, so the even-frame check reads as throttling a held key.

A smaller option is to fix only the comments, but the names are called across ScreenController, HallScreen and MainCanvas, and misreading them is the actual hazard. Every implementer has to rename together. Panel probably declares these handlers, so its declarations need a look as well. Otherwise a subclass left on the old name stops receiving input without any error. In GameScreen, I update resetGame's assignment to currentScreen and the two enterWait calls after a "88" response. No logic changes, so a test should check that a single keyPressed reaches onKeyPress exactly once, that the held path fires only on even frameCounter values, and that resetGame makes the game screen current.